The binding classes for the settings screens use field names that do not say what the views are. Examples are `mContainingBinding` for the included error banner and `errorFrameLayout` for what is really the root container, and the sibling bindings use `mboundView0`, `tvTitle`, `ruSubtitle` and `descriptionText1`. Anyone tracing a rebind or lifecycle problem has to map these back to the layouts by hand. The names should describe each view's role, and the behaviour should not change.

In the enable-notifications binding, the tagged view stored as `errorFrameLayout` is actually `bindings[0]`, the RelativeLayout root, so that name misleads. The included banner's binding, `mContainingBinding`, is the child binding. It is registered through `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and flushed through `executeBindingsOn` at the end of `executeBindings`. I am renaming these to `rootLayout` and `errorRowBinding`. Every use has to change together, or an invalidate or lifecycle call refers to a missing field and the class does not compile. I am keeping the dirty-flag logic as it is: `invalidateAll` still assigns `0x2L` rather than OR-ing it in. I am also not folding the child binding's pending state into the local flags. The aim is renaming only.

The fields are declared in the base class `SettingsListBinding`, so that class and any fragments that reach into it need the same renames. I still need to look at those call sites. The sibling bindings follow the same pattern: `headingText`, `titleText`, `subtitleText` and `descriptionText` replace the positional names. The `...Kt` adapter imports also need to match where those top-level functions actually live. A test should check that the banner's binding still rebinds when the parent does, that `hasPendingBindings` reports true when only the child has pending work, and that the lifecycle owner reaches the child.